The vehicles item preview holder uses a backtick-quoted object name with a dollar sign and a property named with a numeric suffix. Because of this it needs a suppression block to silence naming and spelling warnings. Give them readable, conventional names so the preview is clear and the suppressions can go, the same as the ticket item previews.

The object `ComposableSingletons$VehiclesItemKt` holds one preview lambda, `lambda$56159182`, which builds a single VehiclesItem from a positional MyVehiclesValueItem. The names are legal only because of backticks. A @Suppress annotation for ObjectPropertyName, ClassName and SpellCheckingInspection sits above the KDoc to keep the inspections quiet. The names say nothing about what the lambda shows. I'm renaming the object to ComposableSingletonsVehiclesItem and the property to vehiclesItemPreview, which matches its KDoc, and dropping the suppression entirely. I'm not keeping the suppression and renaming only one of the two. The ticket item file gets the same treatment, so both preview holders stay consistent.

The preview body and the positional argument order stay untouched. The KDoc about following the constructor order still applies. Anything that refers to the old names, such as a @Preview function, probably needs updating. I still need to search the project for both identifiers. There's no behaviour to test. A compile plus a preview render is enough to confirm that all references resolve.